The dashboard menu activity models each tile with a private inner class called MenuItem2. The name says nothing about what the class is. It also reads like a leftover second version of something, and it is easy to confuse with Android's own MenuItem. Anyone reading the adapter, the view holder or the list-building code has to look up the class to learn that it is a dashboard tile. I want the type renamed to something that says what it represents. This is a readability fix only: the tiles, their order, their backgrounds and their click behaviour must stay exactly as they are.

The activity defines a private inner class, MenuItem2, holding a title resource, an icon resource, a color resource and a target string. Its doc comment already calls it "One dashboard tile." The target string does two jobs. It is the section key passed to the intro shop intent, and bind uses it to pick the tile's background through GeneralUtil.getTitleButtonBg. MenuItemViewHolder keeps a MenuItem2 field, so a click opens the section currently bound. MenuAdapter holds a List<MenuItem2>. createMenuItems builds seven entries, in display order: APP, GAME, MUSIC, MOVIE, CLIP, BOOK, MAGAZINE.

The only problem is the name. "MenuItem2" hints at a menu item and a numbered variant. It collides in the mind with android.view.MenuItem and hides what the class actually is. The doc comment has to make up for the name, which is backwards. DashboardTile matches the comment and matches what the user sees, so I'll use that.

I also considered renaming the neighbours, MenuItemViewHolder, MenuAdapter and createMenuItems, so they all line up with the new name. That would widen the change and could touch layout or other references I would need to chase. I'll keep the scope to the type itself, its constructor, and every place it appears in a type signature or a `new` expression. The local variable menuItems and the method name createMenuItems stay as they are. They still read fine, because the list is what fills the menu.

What has to change within the class and its uses: the class declaration and its constructor name, the item field in the view holder, the bind parameter type, the adapter's items field and its constructor parameter, the return type and local list type in createMenuItems, and the seven constructor calls. Because the class is a private inner class, nothing outside this file can name it, so no other file needs edits. Still, I'll search the project for "MenuItem2" to make sure no string, comment or reflective use somewhere else refers to it.

Edge cases are minimal because behaviour is untouched. Constructor arguments, target strings, resource IDs and list order all stay the same. That means the reversed horizontal layout still puts APP at the right-hand end, and getTitleButtonBg still gets the same keys. I need to check that DashboardTile does not clash with any existing type imported into this file. A clash would either fail to compile or quietly bind to the wrong class. Declared as an inner class, DashboardTile would shadow an imported type of the same name, so a quick look at the imports settles it.

For testing, the class is private, so there is nothing new to test directly. A test of the activity should pin down the observable behaviour: the adapter reports seven items, in the order APP through MAGAZINE. Each bound holder shows the expected title and icon and gets the background for its target. Clicking a recycled holder opens the section of the item currently bound. If such a test exists, it should pass unchanged, which confirms the rename is purely cosmetic.